When the app type ends in "xsdzq", the buy confirmation looks up the delisting-arrangement permission through a session accessor that no longer matches the client session's API. It should read the holder's rights for the current exchange type and stock account, so this check keeps working after the session rename.

Today, on the "xsdzq" path, the listener asks the current session for getPermissionMap(). It looks up the key built from page.entrustView.getExchangeType(), an underscore, and getStockAccount(), then casts the result to a String. Every other app type goes straight to the buy risk check. The session's accessors are being renamed to clearer names across the codebase: getInvestorType().getKind() replaces getTypeCode(), and getExtraInfo() replaces getSessionMap(). So the per-account rights map should be reached through getHolderRights(). I keep the key format, the cast and the branch on app_type as they are. Only the accessor changes, so the behaviour stays the same.

Other call sites that use the old session or account accessors have to move in the same pass, or the build breaks. Some of them live in files I am not touching here, and those still need a look. A test should check two things. For an "xsdzq" app type, the permission string keyed by exchange type and stock account comes from the holder-rights map. For other app types, the lookup does not happen.